The filter screen's setup and its "apply filter" path talk to the fragment manager through names that are unclear and say nothing: `d()`, `a(...)`, `h(...)`, `f()`, a field `r`, a list `g_2`, and back-stack calls `c()`, `a()`, `f0(...)`. Reading or changing how the guided step is added, looked up by tag, or popped back to the entrance step means guessing what each call does. The screen should use the descriptive fragment-manager and back-stack names wherever they exist, with no change in behaviour, so the code and its tests read plainly.

At the moment `FilterActivity` gets its fragment manager from `d()`. It checks for an existing step with `a("leanBackGuidedStepSupportFragment")`. If there is none, it builds a `BackStackRecord`, sets the UI style to 2, and adds the fragment with `h(android.R.id.content, fragment, tag, 2)` followed by `f()`. Later, after filtering, it reads `this.r` as a `FragmentManagerImpl` and walks `g_2` from the top down. For each entry it calls `c()` to get the tag, looking for one starting with "GuidedStepEntrance". It finds the step by tag, switches it to UI style 1, takes `a()` as the entry id, and calls `f0(null, entryId, 1)`. Each of these has a clear meaning: the support fragment manager getter, find-by-tag, the add operation, commit, the manager field, the back stack, the entry name, the entry id, and popping the back stack immediately. The names just don't say so.

I want a pure rename, so every condition has to stay exactly as it is. That covers the null check on the back-stack list counting as empty, the `startsWith` test on the name, the `instanceof` guard before `setUiStyle(1)`, the `entryId < 0` rejection ahead of the pop, the `return` after popping, and the "already exists" warning when a recreated activity finds the tag present. I'm keeping `fmi.g()` and `fmi.P()` as they are, because I don't know their meaning well enough to name them. The nearby comment still refers to `f0` and will read oddly once the call is renamed, so it deserves a look.

These names come from the fragment-manager and back-stack classes, so those classes probably have to expose `getSupportFragmentManager`, `findFragmentByTag`, `doAddOp`, `commit`, `fragmentManager`, `backStack`, `getName`, `getId` and `popBackStackImmediate` for this file to compile. Their declarations and any other callers need checking. The `FilterActivityTest` helper that pulls the `ListView` out of the step's view also goes through `d().a(...)`, so it has to move to the new names in the same step or it won't build.

Tests should confirm that after `onCreate` the guided step can be found under "leanBackGuidedStepSupportFragment" and its list is the second child of its view, as the `list` helper already assumes. Ideally they should also confirm that applying a filter with a "GuidedStepEntrance…" entry on the back stack still pops back to it, and that the step ends up with UI style 1.